The app has two dialog helper classes, DialogHelper and DialogHelper2. Call sites are split between them, and even the callback docs mention both. We want one dialog helper that every screen uses, so dialogs are found and maintained in one place.

Right now screens like VideoOtherSettingActivity call DialogHelper2.showLogoutDialog, while BaseActivity imports both helpers and uses DialogHelper2 only for showJudgeDialog. The split probably grew by accident. It means every dialog change needs a check of which class owns the method. I'll fold the DialogHelper2 statics (showLogoutDialog, showSignatureDialog, showGameInfoDialog, showGameSetting, showInput, showOnlineSettingDialog, sendOnlineState, showConfirmDialog, showJudgeDialog) into DialogHelper under the same names and signatures. Callers then only swap the class name and import. Keeping DialogHelper2 as a forwarding shim would leave the split in place, so I'd rather drop it.

Beyond this activity, the other call sites and the DialogCallback comment need the same rename. BaseActivity loses its extra import and switches its showJudgeDialog call to DialogHelper. Any name clash between the two classes' methods still needs a look before merging. Behaviour should not change: a test or manual pass should confirm the logout, judge and online-setting dialogs still open and still call back as before.